Several public names in the translation and phrase-book code are misspelled: the phrase-book save method, the presenter's translation-finished callback, and the translation result's original-text field. This makes the code harder to read and search. Fix the spellings across the project, with callers and tests, and change no behaviour.

The phrase-book service exposes `addPraseBook`, which looks up an existing entry by word and language and, if one exists, only refreshes its date. The presenter calls it when both query and translation are non-empty. The presenter also has `translateCompelete`, which posts results through `handler_` to the main looper, and it reads `tResult.orign` when it writes history. These are plain spelling mistakes. A straight rename is cleaner than keeping a misspelled alias next to the corrected name. These are internal app classes, so a deprecated shim is probably not needed, though I still need to confirm nothing reflective or external refers to them.

Every caller has to move together. That means the presenter's three call sites, the history screen test's `store` setup, and the test that adds five phrases plus a repeated "water". The `orign` field is probably declared in the translation result class and possibly filled during JSON parsing, so I need to check that a serialized key does not depend on the old spelling. The existing test should pass unchanged in meaning: seven entries, with "water=су" still first.